The age verification dialog's binding class exposes the confirm button and the age checkbox under names that no longer match what the dialog code and layout use. The binding should expose them as `cancel` and `cbAgeVerified`, so the dialog compiles and wires to the correct views.

Right now the `AgeVerificationBinding` constructor receives `cancelButton`, `confirmButton` and `ageCheckBox`, and stores them in public final fields with the same names. Binding field names normally follow the view IDs in the layout. The code that uses this binding probably refers to `cancel` and `cbAgeVerified`, so those references do not resolve. Calling the confirm button `cancel` next to the existing `cancelButton` is unclear. Still, the field names have to match what the callers and layout expect, so I take the names as given rather than reinterpret them.

I am only renaming the two fields and updating the constructor assignments. The constructor parameter names, the field types (`Button`, `AppCompatCheckBox`), `cancelButton`, the two reserved observable slots and the abstract `setViewModel` all stay as they are. That keeps the change small and leaves constructor callers untouched, since arguments are positional. I still need to check every place that reads `confirmButton` or `ageCheckBox` from the binding and update it. I also need to confirm that the layout IDs agree with the new names. A test should check that `cancel` holds the exact instance passed as `confirmButton`, that `cbAgeVerified` holds the checkbox, and that `cancelButton` still holds the cancel view.